In the donut list, the refresh spinner or "loading more" footer can get stuck when the server reply can't be parsed, and the user gets no error. A late reply for an old page can also overwrite the list. Parse failures should end the loading state cleanly with a message, and stale replies should be ignored.

Right now loadData passes t_id straight to LoadFind.loadDonut. onSuccess parses with JSONParser.parsePostes, then ends either the pull-to-refresh or the load-more state and calls showData. If parsing throws JSONException, the catch only prints the stack trace. The list then stays in its loading state, and t_id has probably already been advanced for the next page, so that page would be skipped. Also, onSuccess reads t_id when the reply arrives. If the user refreshes in the meantime, an old reply gets applied as if it were the current page.

I'll capture the requested page in a final local and drop any reply whose page no longer matches t_id. In the catch block I'll use the same t_id == 1 split as the success path: on page 1, call onRefreshComplete; otherwise call onLoadComplete and decrement t_id so the page can be retried. The Toast only runs when getActivity() is non-null, since the fragment may already be detached. Tests should cover malformed JSON on page 1 and on a later page, and a stale reply arriving after a refresh.